The budget content block (the month calendar, the pull-to-refresh body and its content) is still wired to ControlViewModel and to the old model.Month and model.Year period types. The income screen needs it driven by IncomeViewModel and by the period types in app.expense. Otherwise month selection, "this year" and refresh go to the wrong owner, and the period checks would probably stop matching. Then the calendar loses its highlight and never adds an out-of-window selected month. The calendar should also get its own copy of the month list rather than the working list.

At present BudgetContent holds a ControlViewModel in $viewModel, and both constructors take one. Variant 0 builds a six-month window ending at today's month. It then reads the selected period from ControlUiState and tests it with instanceof against model.Month and model.Year. Those tests decide three things: whether a selected month is added to the window, which YearMonth the calendar highlights, and whether the year flag is set. The callbacks handed to showCalendar are function references built with ActionDispatcher and ScreenAction. Each names ControlViewModel.class as its owner and is remembered keyed on changedInstance of the view model. The refresh callback in the last branch is built the same way.

The need is to drive this same block from IncomeViewModel, with periods expressed as app.expense.Month2 and app.expense.Year2. If the state now carries those types, the old instanceof checks probably never match. A Month2 selection would then give a null yearMonth, and the year flag would stay false for a Year2. The calendar would show nothing as selected, and a selected month outside the window would not be added. So I swap the imports, the field type, both constructor parameter types and the local variables for IncomeViewModel. I also change the casts and instanceof tests to Month2 and Year2, and read .month from Month2 the same way as before.

The owner class passed to ActionDispatcher and ScreenAction has to change to IncomeViewModel.class as well. These references carry the receiver, its class, the name and the signature. Leaving ControlViewModel.class there would give a reference whose declared owner does not match its receiver. I keep "selectMonth", "selectThisYear" and "refresh" with their signatures unchanged. That assumes IncomeViewModel exposes methods with exactly those names and shapes, which I still need to check. I keep the remember pattern as it is: a changedInstance check plus the EMPTY sentinel. That way the callbacks keep their identity across recompositions and are rebuilt only when the view model instance changes. The startReplaceableGroup and end(false) pairs stay matched.

I could widen the field to a shared interface so both view models fit. Nothing in this file suggests such a type exists, though, and the other screens moving in the same direction (for example PullRefreshContent taking DocumentListViewModel) swap the concrete type directly. A direct swap keeps this consistent. I also now pass showCalendar a new ArrayList built from the window list instead of the list itself. The window list has six entries, or one more when a selected month falls outside it. Copying costs little, and the calendar then holds a list this method never touches again.

Edge cases stay as they are. A Year2 period gives a null selected month with the flag set. A month already inside the window leaves six entries. The current year passed to the calendar still comes from today's date, not from the period. Beyond this file, every caller of the two constructors has to pass an IncomeViewModel. That includes the default branch that builds the variant 1 body inside the pull-to-refresh box, and whatever screen creates the top-level instance. Those places need a look, and ControlUiState must still be the state type IncomeViewModel exposes, since the casts remain on it.

A test should check the following. A Month2 period inside the window highlights that month with the year flag false. A Month2 outside the window adds exactly one entry. A Year2 period yields a null month with the flag true. The month, year and refresh callbacks invoke selectMonth, selectThisYear and refresh on the IncomeViewModel. The remembered references are reused when the same view model instance recomposes.